ExtendableSavedState is built on the project's own support classes, a custom saved-state base and an indexed array map, instead of the AndroidX equivalents. We want it on the standard AndroidX types so it works with the wider AndroidX ecosystem, and the tests need to keep compiling and passing.

Right now ExtendableSavedState extends SavedStateBase and keeps its per-key bundles in an IndexedArrayMap. Both expose fields directly: size is a field on the map, and superState is a field on the base class. I'm switching the class to AbsSavedState from androidx.customview and to SimpleArrayMap from androidx.collection. Those are the AndroidX types that fill the same roles, so they are the obvious replacement rather than keeping the in-house versions. With the new types, the size becomes size() and the parent state becomes getSuperState(). writeToParcel has to use those accessors, and the test has to as well.

Other callers of these fields probably need the same rewrite, so I'll search for them. The test should still pin down two things. First, a round trip keeps both entries, with states.size() equal to 2, the two "v" values and the scroll value in the super state. Second, an empty parcel gives zero states and AbsSavedState.EMPTY_STATE as the super state, checked with assertSame.